Two timeline edits can be lost or come out wrong on their way to the workspace and the film editor. If a clip is dropped on the bin and the timeline list is refilled from the workspace before the background step applies the drop (as a start-time Done does), the deletion can vanish. Separately, giving a segment a new start in its clip, whether from the clip editor or by refilling an emptied slot at a highlight, can leave it with the old end. Its window is then wrong, especially when the new start lies past the old end. Both edits should survive exactly as made.

Right now applyChangesAsync reads the adapter's data through getIfExists and hands that same list object to a background task that calls workSpace.rearrangeVideoSegments on it. The UI thread stays free in the meantime. If it calls timelineThumbnailAdapter.updateData with the workspace's media play info, the list the background task is about to read can be refilled under it. The rearrange then most likely works from the pre-drop contents, and the bin drop never reaches the workspace. The cause is shared mutable state between threads, not the drop logic.

The smallest fix is to take a snapshot on the UI thread, wrapping the adapter data in ArrayUtils.toArrayList before scheduling. The background step then sees the list exactly as it was when the change was made. I could instead stop updateData from touching the list while work is pending, or post the refill onto the same background queue. Both of those spread the fix into the adapter and into every caller. A copy keeps the guarantee where the hand-off happens. The empty-list case still returns early without running the runnable, and the comment should say the step works on a copy.

The second problem is in MediaSegment. getSourceEndUs caches endUs as startUs plus calcSourceDurationUs the first time it is asked. setSourceStartUs only stores the new start. After a start change the cached end stays where it was, so a start moved past the old end gives a window that ends before it begins. Clearing endUs to -1 inside setSourceStartUs lets the next read work the end out again from the beat and speed. An explicit setSourceEndUs after the start still wins. I prefer that to recomputing eagerly, because it keeps the existing lazy rule that beat or speed changes alone do not move the end. Callers that set the end before the start would now lose it, so I still need to check the call sites for that order.

The tests need reshaping to pin this down. I want to split dropOnBin into carryToBin and drop, so a test can stop between carrying and releasing. The save-and-hand-to-editor sequence becomes a saveAndPlay helper that returns the filtered played segments. inView should first run the looper for a second, because the timeline's tips scroll the list back to its start about a second after layout. Otherwise a scroll to the slot can be undone.

The race test first moves a clip, so the workspace holds segments of its own. It carries item 2 to the bin and then queues four background tasks that block on a Semaphore. Going by the executor's behaviour as the test describes it, those tasks hold back the step that applies the drop. The test releases the finger, waits until the adapter shows the change, refills the adapter from the workspace, releases the semaphore, and expects "EMPTY" at slot 2 in the workspace.

For the start change, the clip-editor test should hand back a start of 1000 ms, past the old window's end. It should expect a 375 ms source duration at half speed, both in the workspace and in what the film editor plays after saving. The bin-refill test should fill the emptied slot with the same video at a 1000 ms highlight instead of a photo. It should expect the window to start there and run the slot's 750 ms beat.